The back arrow on several activity screens (gallery, album, check-in, question, upload, and others) is wired to a handler named onClickLogout, but tapping it only closes the screen. The misleading name invites mistakes. The handler should be named for what it does, going back, with unchanged behavior.

Right now GalleryActivity's binding finds iv_back, stores it in view7f0800df, and sets a DebouncingOnClickListener that calls target.onClickLogout(). The activity method just calls finish(). The same pattern repeats across many activities: the handler is named for logging out but only goes back. I am renaming it to onClickBack everywhere, in the @OnClick methods and in each binding class. In the binding, the listener call has to match or it breaks, and the required-view description string should match too. The description string is only used in error messages, but leaving it stale would be confusing.

Since the binding calls the activity method directly, the activity rename and the binding update must land together or the build fails. SurveyActivity binds a field too, so only its method text changes. Comments mentioning onClickLogout need updating as well. A check should confirm that tapping iv_back still finishes the activity.